When the computer empties its hand, the game shows "COMPUTER WINS!" but does not treat the game as over. Play seems to carry on, and the UNO timer started on the computer's turn can still penalize the human after the win. The timed exit after either win also never happens. Drawing a card shows the drawn card twice in the human's hand. A computer win should end the game as cleanly as a human win, and the hand should show each card once.

In checkWinner, the human-empty branch returns true, but the computer-empty branch only starts the end sequence and then falls through to return value, which is still false. Callers that rely on the result probably keep the turn logic going, so the UNO timer can still apply its penalty after the computer has won. I will make that branch return true as well. Both branches build a one-hour PauseTransition that calls System.exit(0), but neither starts it, so the onFinished handler never runs. I will call play() in both branches rather than remove the transition. The winnerState guard stays as it is, so repeated calls within one turn still run the part of the end sequence inside the guard only once, while the fade and the PauseTransition after the guard run on each call.

In the draw handler, the hand is cleared and rebuilt by showHumanHand from the model, and the model already holds the drawn card. Then cardDrawn is appended to the list that method returns, which probably produces a duplicate button. Rebuilding alone is enough. The UI test should deal a hand where the computer wins, wait for the winner text, and then wait for timerUno to stop. It should then assert that the human still holds 1 card and the computer holds 0.